The Android 10 save-permission test forces the SDK level to Q. Afterwards it always resets the level to VANILLA_ICE_CREAM, whatever the run was actually configured with. Tests that run after it under a different SDK can then see the wrong version. The test should restore whatever SDK level was active before it started.

In saveOnAndroid10AsksForTheWritePermission I set the static Build.VERSION.SDK_INT to Q with ReflectionHelpers, tap at 508, and accept the dialog. In the finally block I write back a hard-coded VERSION_CODES.VANILLA_ICE_CREAM. That only works while the test happens to run on that API level. If the Robolectric config changes, or the suite runs against several SDKs, the static field is left wrong. Later assertions and tests in the same sandbox then see a version that doesn't match the host.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it, then write that value back in the finally. That is simpler than a setup/teardown pair, and it keeps the restore next to the override. Keeping the restore in finally still covers the case where tap or answer throws. The permission assertion stays after the block, unchanged. Other tests that override SDK_INT the same way probably deserve a look for the same hard-coded restore.